The base activity keeps a private field called isCurrentRunningForeground. Its only job is to hold the result of the foreground check in onStop for a single comparison. Keeping it as instance state is clutter and suggests it is used elsewhere. Remove the field without changing when the floating service stops.

Today, onStop in MyBaseActivity calls isRunningForeground() and stores the result in the field isCurrentRunningForeground. It then immediately checks that field. If the app is no longer in the foreground, it stops FloatViewService. I see nothing else in this class that reads the field. It holds nothing between calls that matters, because it is overwritten on every onStop. The value does not need to outlive the method. Storing it on the activity only suggests shared state that does not exist.

The simplest fix is to test isRunningForeground() directly in the if condition and delete the field. A local variable would also work, but it adds nothing over the direct call. The behaviour stays the same: the check runs once per onStop, and the service is stopped only when the check returns false. I still need to grep subclasses for any use of this field. It is private, so a subclass probably cannot touch it. A test should confirm that the service is still stopped when the app goes to the background and keeps running when switching between the app's own activities.